The optional course list crashes when a course's progress value comes back as a whole number such as "100" rather than a decimal like "45.67". Progress strings with or without a decimal point should both show their integer percentage.

Right now `onBindViewHolder` cuts `noMustProgress` at `indexOf(".")`. When the string has no dot, `indexOf` returns -1, so `substring(0, -1)` throws and binding the row fails. The comment even admits that a '.' is required. I want the integer part whether or not there is a fraction. Splitting on the dot and taking the first piece does that: "45.67" gives "45", and "100" comes back whole as "100". The dot must be escaped as "\\." because `split` takes a regex. I keep `Integer.valueOf` so the shown value stays a truncated integer, and I rewrite the comment to match.

The required course adapter has the same pattern on `mustProgress`, so it gets the same fix. A test should cover "45.67" giving 45 and "100" giving 100 for both adapters. Inputs like an empty string or ".5" probably still fail to parse and need a separate look.